The station-opening code in the map screen has grown clutter: redundant local copies of the task, unneeded casts on station layer lookups, and a lookup in `selectStation` whose result is never used. I want it to read plainly, with station selection behaving exactly as it does now.

In `UiStationOpener.run`, `task` is copied into a local `data`, which is used to look up the Google marker in `stationMarkers`. `data` is then set to `task` again before the `stationLayers` lookup. Every other line in the method already reads `task.fragment` directly, so the local adds nothing and just makes the reader check whether it could differ. I'll read `task` directly everywhere. The `(Marker)` cast on `stationMarkers.get` stays; that map's value type probably still needs it. The `stationLayers.get` call already assigns to `MapMarker` with no cast, which probably means that map is typed.

That matches the other changes. The `(MapMarker)` casts on `stationLayers.get` in `MetroMapFragment` come out. The block in `selectStation` that calls `metroData.has("metro")` and discards the result also goes, since it has no effect.

None of this should change behaviour. A test should confirm that opening a station still selects both the Google marker and the offline `MapMarker`, hides the info buttons, and applies the zoom only after both selections.